Some dialog code in the SMS payment classes uses bare numeric literals where platform constants exist: the theme ID passed to the dialog constructor and a marquee ellipsize that goes through a string lookup. This makes the code hard to read and fragile. It should use the named framework values instead, with no change in behaviour.

The PurchaseDialog constructor passes the raw integer 16973829 to the SmsPaymentDialog super constructor as its theme. That number is android.R.style.Theme, but nobody can tell that from the literal. Further down, the marquee row sets its ellipsize through TextUtils.TruncateAt.valueOf("MARQUEE"). That works at runtime, but a typo would only fail when the enum is looked up, and it hides a plain enum constant behind a string. I'll use android.R.style.Theme and TextUtils.TruncateAt.MARQUEE directly. Both resolve to the same values, so window styling and marquee scrolling should behave exactly as before.

The same theme literal appears in ResultDialog and LoadingDialog, so they should get the same treatment. LoadingDialog also has a raw 1003 for its window type, which maps to TYPE_APPLICATION_ATTACHED_DIALOG. SMSReceiver compares against 1, which is SmsManager.RESULT_ERROR_GENERIC_FAILURE. A test would mainly confirm the dialogs still open full-theme without a title and the marquee text keeps scrolling.